The mission info page's "unsynced distance" and "unsynced kcal" figures are wrong. They are computed from the cloud totals rather than from what the device has recorded, so they do not reflect activity that has not yet synced. They should show the device's unsynced distance and calories.

In the else branches of the distance and calorie displays, the fragment labels the value with index_unsyncdist or index_unsynckcal. It then computes the gap as stepCalculate.cloud_dist or cloud_kcal minus the last mission detail's getDistance() or getCalories(). The "today" branches already read stepCalculate.getdeviceDist() and getdeviceKcal(). That makes the unsynced branches the odd ones out. Cloud values are by definition what has already synced, so subtracting the last mission checkpoint from them cannot give an unsynced amount. The fix is to use the device readings as the minuend in both gaps.

I keep the existing formatting: UnitTrans().MeterToKm with an int cast for distance and an int cast for kcal. Only the source of the value changes. One edge case needs a look: if the device value is ever lower than the stored mission value, for example after a device reset, the gap goes negative. A test should feed known device and mission values and check that the displayed km and kcal equal their difference.